The player screen listens for player callbacks twice. On Android 13 and newer, the callback receiver is registered with both the local broadcast manager and the system, for the same PLAYER_CALLBACK action. If a callback reaches both channels, it can be handled twice, and teardown needs extra version checks and swallowed exceptions. The player should receive each callback once, through the in-app broadcast channel only, with the same behaviour on every Android version.

Today PlayerActivity builds a CallbackReceiver and registers it with LocalBroadcastManager for PLAYER_CALLBACK. On SDK 33 and above it also registers the same receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onDestroy mirrors this: it unregisters from LocalBroadcastManager, then on 33+ calls unregisterReceiver inside a try that ignores IllegalArgumentException. The callbacks are in-process, so the system registration adds nothing. It also opens a path where a broadcast sent both locally and through the context reaches the same receiver twice. I'll drop the system registration, keep only the LocalBroadcastManager one, and reduce onDestroy to a single local unregister on callbackReceiver. The Build and ContextCompat imports then have no use here and go.

I could keep both registrations and dedupe inside the receiver, but that leaves two delivery paths where one is enough. The risk is in the senders. Anything that currently uses a plain sendBroadcast with PLAYER_CALLBACK would stop reaching the player, so I still need to check every sender and make sure it goes through LocalBroadcastManager. That is probably why other files change too. A test should send one PLAYER_CALLBACK through LocalBroadcastManager and confirm the receiver handles it exactly once. It should also confirm that onDestroy unregisters cleanly on both pre-33 and 33+ devices.